Store promotions break whenever an item has no promotional sell price or no promotional buy price. Opening the detail or edit page for a promotion whose items have an empty sell price fails instead of showing the item. Saving a new item, or editing one, where only one of the two prices is filled in also fails. Buyers often set just one of these prices, for example a buy-price-only deal or a sell price without a buy price. The pages should show a blank price, and saves should succeed with the missing price left empty.

In `PromotionStoreAction`, the listing code for the detail and edit views computes `priceRange` as `(normSellPrice-promSellPrice)/normSellPrice*100`. It guards only `normSellPrice` against null and zero. `promSellPrice` is a boxed `Double`, so when the stored `prom_sell_price` is NULL the subtraction unboxes null and throws. The save paths for adding and editing items have the same problem. They compare `getPromBuyPrice()==0.0` and `getPromSellPrice()==0.0` to turn a zero into null, and that comparison unboxes too. A request that leaves out either price fails before anything is stored.

The fix is to add the missing null checks in those four places. For the price range, I also require `promSellPrice!=null`, so `priceRange` keeps its initial 0.0 when there is no promotional sell price. For the save paths, a null price just skips the zero-to-null step and stays null. I could default missing prices to 0 during JSON conversion, but that would only send them through the zero-to-null step anyway. It would also blur "not entered" and "entered as zero" for any other code that reads the VO. A plain null check keeps the existing meaning of zero and leaves null alone.

There is an edge case in the detail listing. The existing assertion expects `netMaori` of 29.38 when a sell price is present, and that must stay the same. With the price set to NULL, I only check that the page renders a blank sell price. `promSellPrice` should come out as an empty string in the `promItemStoreLs` JSON, which I expect from how the JSON is produced today. The same expectation applies to `unitArr` on the edit page. I should look at whether `netProfit` or any other field computed near `priceRange` also reads `promSellPrice` unguarded.

The test helper `save` always sends both `promBuyPrice:4` and `promSellPrice:0`. I will split it into an overload that takes the price fragment, with the old two-argument form passing the same default so existing tests are unaffected. The new cases are these. The detail view after `UPDATE prom_store_item SET prom_sell_price = NULL` should contain `"promSellPrice":""`. `addPromotionItem` sent with only `promSellPrice:8` should return "保存成功". `promotionItemEdit` sent with only `promBuyPrice:4` should return "true", and the edit page afterwards should show an empty sell price.

Related null-handling fixes are going into other actions at the same time. In `PromotionHOAction`, an `itemNo--` entry with no price yields an empty price. In `CatalogCompanyAction`, an empty search page yields no company. Each of those has its own tests, so this test class only needs to cover the store promotion paths.